Several local names in the main activity don't say what they hold, which makes the code harder to read and easy to misread. The XML helper uses a name like e2. The installed-app filter calls a package name "url2". The promo-feed parser has parameters named promoUrl and s. The storage permission check stores the WRITE_EXTERNAL_STORAGE result in a variable named for reading. I want these names to match what they actually contain. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

In getXmlText, the code takes the first element with the given tag and then its first child node, and returns that child's value. The intermediate names e2 and result say nothing about this. In the loop that builds undownloadedApps, each app URL is split on "=" and the second part is compared against installedApps. That value is really a package name, but it is called url2, and the array is called url. In xmlParsingUsingVolley, the argument is a generic request URL and the listener receives the response body as s. In checkPermission, the WRITE_EXTERNAL_STORAGE check result is stored in readExternalPermission, which is the most misleading of the lot because it names the wrong permission.

I'm choosing plain local renames: tagNode and children, urlParts and packageName, url and response, writeExternalPermission. None of these are fields or public API, so nothing outside the methods depends on them. The exception is xmlParsingUsingVolley, which is public static, but Java callers don't see parameter names, so renaming promoUrl is safe. I'm not restructuring anything, such as null-checking list.item(0) or guarding against a URL without "=" before indexing urlParts[1]. Those are separate behaviour questions, and mixing them into a rename makes it harder to review.

The edge cases stay exactly as they are. getXmlText still throws if the tag or its child is missing. The split still indexes [1]. The log text "URl==>" keeps its wording and now prints packageName, which holds the same value as before. I need to make sure each new name doesn't collide with anything in its scope. In particular, url inside the anonymous listener must not clash with a field or an outer variable the listener body uses, and response must not shadow anything referenced in onResponse. Both probably need a quick look. The other activities get the same naming treatment, and I'll handle them alongside this one.

Since nothing behavioural changes, the test is mostly that everything compiles and the existing flows still work. Parsing a sample promo XML should give the same AppInfo list. An app whose URL's package part appears in installedApps should still be excluded. The permission check should still request WRITE_EXTERNAL_STORAGE when it is not granted.